When a user pages the mood calendar to a different year and then saves a feeling for a day, the screen reloads the year being viewed rather than the year of the saved day. The new record does not appear where the user expects. After a save, the calendar should show the saved day with its record visible.

Right now `submitFeel` calls `DataCenterApi2.saveFeel`, and on success it always calls `loadYear(currentYear, true)`. `currentYear` follows whatever year the calendar is paged to. So if the saved `day` is in another year, the reload fetches the wrong year and the saved entry never appears on the calendar or in the panel. I considered always reloading the day's year. But the calendar would then stay on the viewed page while the data belongs to a different year. So when `day` does not start with `currentYear`, I set `currentYear` from the first four characters of `day`. I also call `calendarView.setCheckYmd(day)` so the calendar jumps back to the saved day, and then reload as before.

This assumes `day` starts with a four-digit year and that `currentYear` is a year string in the same form. Both are probably true, but they are worth checking. A test should page to another year, save a feeling for a day in the original year, and confirm the calendar returns to that day and shows the record. Saving within the viewed year should behave as before.